The SDK's Koin setup loads only the core module, so the payment screens have no view models to resolve. That covers card, wallet, ValU, installments, regional methods, results and Google Pay on the home screen. The SDK should start with every area's module registered, so a launch from the host app can reach each payment method and its result screen.

Right now `obremexSdkModules(activity)` returns a list holding only `coreModule`. A comment marks where the per-area job modules should go. `coreModule` also carries a commented-out registration for Google Pay's `app.payment4.PaymentViewModel`, waiting until that class compiles. Any screen outside core that asks Koin for its view model therefore fails to resolve. The new home-screen test depends on that, since it expects Card, Card-Installment, Wallet, ValU, Oblevia, Zaldara, Sympl and Premium, and the run-app flow walks through every screen.

I list `cardModule`, `walletModule`, `valuModule`, `installmentModule`, `regionalModule`, `resultsModule` and `googlePayModule` by name, next to `coreModule`. The Google Pay registration belongs in `googlePayModule`, so I drop the placeholder from core. Keeping it there as well would be pointless and would risk a duplicate definition. Each of these modules has to exist and define its view models. I still need to check that none of them redefines a class `coreModule` already declares, such as the core `PaymentViewModel`, because Koin may reject overrides. A test should launch the SDK and confirm that every listed method appears and that each screen's view model resolves.